In the single-screen survey flow, the adapter hands the wrong values around. The submitted response JSON and the extras sent to FormFragment carry the wrong questionnaire ID and completion text. Every question row is also built from the wrong fields: choice lists, hint text and label text reach the wrong parameters. Submissions may be filed under the wrong questionnaire, the completion screen may show the wrong message, and questions can render with the wrong options or labels. Each value must reach the place it is meant for, with no change to the layouts or the holder classes.

On submit, the adapter builds surveyJson and puts questionnaireId under the "questionnaireID" key. When editMode is set, it also starts FormFragment with completionText and questionnaireId as the "completionText" and "questionnaireID" extras. The end-of-list submit row gets questionnaireId too, through the RecyclerViewHolderNext constructor. The survey identifier this adapter actually holds is surveyid, and its completion message is complete_txt. So the ID sent to the server, the ID FormFragment receives and the ID the submit holder uses all come from the wrong field. The completion text probably does as well.

The same kind of mis-wiring runs through onCreateViewHolder. Each case that takes choice data passes options where the holder expects the choice data, which is imagePaths. It passes answerLabel where the hint belongs (hintText), answerTwo where answerLabel belongs, and answerLabelTwo where blockText belongs. Since the holders take plain positional parameters of compatible types, the compiler accepts all of this. The rows still build, but they show the wrong hint, wrong option lists and wrong block or label text. Other adapters in the project probably have the same problem, and they need their own review rather than a copy of this mapping.

I'll fix the call sites rather than the holder constructors. The holders are shared across several adapters, so changing their signatures would break callers that already pass the right values. Renaming the adapter's fields would also touch a lot of unrelated code without fixing any meaning. The fix is to pass surveyid for the questionnaire ID in all three places and complete_txt for the completion text. In every case, imagePaths, hintText, answerLabel and blockText go in the positions where options, answerLabel, answerTwo and answerLabelTwo sit today. The other arguments keep their current order: defaultText, defaultSkipId, recyclerView, database, questionList, context, categoryName, mandatoryFlag, defaultValue2, filePath, this and currentIndex. The layout each case inflates stays the same.

I have to apply this to every case, 0 to 18 and 20 to 25, not only the common ones. The holders with extra parameters need particular care: SingleSelection and NetPromoter take defaultSkipId, recyclerView, database and questionList, and SliderRating takes recyclerView, database, this and currentIndex. In those, the shifted values sit between other arguments, so a misplaced comma would quietly swap two strings again. The default branch also changes, because RecyclerViewHolderNext gets surveyid. I'm leaving the other bundle extras alone, including "mode" from emptyKey and "welcome" from cachedKey. I'm also leaving the surrounding behaviour alone: rootView being overwritten per branch and the insert at currentIndex2.

Since holders receive these values by value at construction, surveyid, complete_txt, imagePaths, hintText and blockText must already be set when rows are created. That probably holds already for the fields that replace existing ones, but the constructor and any setters need a check. If imagePaths is still null when an options-based holder is created, that holder would get null where it used to get a list, so I need to confirm it is initialised.

A test should check that the submitted JSON's "questionnaireID" equals the survey ID the adapter was given. It should check that the FormFragment intent carries that ID and the completion text in the matching extras, and that RecyclerViewHolderNext receives the same ID. For the rows, a test per type should bind one question with distinct hint, label, block text and options, then assert that each value shows up in the matching view. That way a future positional swap gets caught instead of compiling silently.